Several helper functions here are typed with short, meaningless class names such as a8, ol2, hl2, h2, d31, k03, lr, e9, n6, v7, yq2, ys and mf2, and other files use the same ones (ql2, ik, c41, os1). Reading the code means guessing what each one is: an image bitmap, a canvas, a clip entry, a key, a semantics node, a role. I want those types called by descriptive names everywhere they appear, including doc comments, so the code can be read and reviewed directly. Behaviour must not change at all.

Right now the signatures and casts in this file hide what they deal with. applyTranslationResponses takes an owner of type a8, casts a lookup result to ol2?, and reads hl2.l out of the semantics config as h2? before calling its callback. isActivationKey and isConfirmKey compare the key from g30.A against constants on d31. searchBeyondBounds casts nodes.f to k03 when it moves to another layout node. toClipEntry returns lr, canvasFor takes an e9 and builds an n6, createImageBitmap returns e9 and builds its transfer functions with ys(0) and ys(1). ExposedDropdownBox reads v7.a and v7.f as Configuration and View, and casts vw.q to yq2. clickableWith takes role as mf2?. The code works. The problem is only readability.

The uses themselves show what each type is. An e9 wraps a Bitmap and an n6 wraps a Canvas, so they become ImageBitmap and AndroidCanvas. lr wraps ClipData, so it becomes ClipEntry. v7 provides Configuration, View and Resources, so it becomes AndroidCompositionLocals. yq2 shows and hides the input method, so it becomes SoftwareKeyboardController. d31 holds key constants, so it becomes Key. The rest follow the same way: ol2 to SemanticsNodeWithAdjustedBounds, hl2 to SemanticsActions, h2 to AccessibilityAction, k03 to TailModifierNode, ys to TransferFunctionOperator, mf2 to Role, and a8 to ContentCaptureManager. I rename the types themselves and not their members. Fields like .a, .d, .i and methods like g() and b() keep their names, so the type renames stay small and easy to check. I could add typealiases and leave the declarations alone, but then every type would have two names, and the Java callers would still see the old one. So I rename the declarations directly.

Each rename has to be exact, because a missed reference will not compile. The nullable casts (as ol2?, as h2?) must stay nullable. Otherwise the null checks that let a missing node or action skip the entry quietly would turn into exceptions. ys(0) and ys(1) keep their integer arguments, which are probably what tells the operator and the eotf apart. The doc comment on isActivationKey says it adds d31.q, so the comment has to say Key.q. The constant names on Key (h, r, E, q) stay as they are, so the only difference from isConfirmKey is still that one extra key.

The rename reaches well past this file. LogoCache keeps an LruCache of e9 values, and ClearLibraryOrLoadLogoBlock wraps decoded bitmaps in e9. ContentRenderer reads Resources through v7.c. MainActivity imports yq2 and implements it in its Keyboard class. The ci checkbox, ScreenParts and Screen all key semantics on ql2, which becomes SemanticsProperties. Screen also checks painters against ik, which becomes BitmapPainter. UiUtils uses c41 and os1 in findRootNode and getBoundsInRoot, which become LayoutCoordinates and NodeCoordinator, and its doc comment names os1 too. Other files probably refer to these types as well, so I'll search the whole project for each old name, including inside comments.

Some names stay unclear after this pass, for example g30, q12, mp0, ed, vw, pe1, yo1, lf2, kp0 and zs. I'm leaving them alone here so this change stays a pure rename of the types I can identify with confidence from how they're used.

Nothing should behave differently, so the main check is that everything compiles and the existing tests still pass. A few tests would be worth pinning down. isActivationKey should accept exactly the keys isConfirmKey accepts, plus Key.q. toClipEntry should produce ClipData labelled "plain text" inside the returned ClipEntry. createImageBitmap should return an ImageBitmap with the requested width and height. applyTranslationResponses should still skip a response whose node or action is missing, without throwing.